The saved-search bottom sheet's view model has fallen out of step with the code around it. The event bags now carry a typed value. The saved-search repository takes different argument names and returns a result that is read differently. The analytics call has a different shape. The save-search onboarding sheet now observes an open-settings event property that the view model does not yet offer. Save, update and delete should still report success or failure to the sheet. Editing should still close it. The onboarding sheet should be able to open the system notification settings again.

Today `SavedSearchViewModel` creates `saveSuccess`, `deleteSuccess` and `updateSuccess` as untyped `DisposableBag`s and pushes results into them with `setValue`. `dismissEvent` is closed with `dismiss()`. `createSavedSearch` is called with `searchId`, `searchApiParams`, `emailEnabled` and `pushEnabled`. `updateSavedSearchAlerts` is called with `savedSearchId`, `emailEnabled` and `pushEnabled`. The saved id comes from `result.getOrNull()`, and `trackEvent` is called with a named `actionName`. These calls no longer match their counterparts, so the class needs to catch up with them.

The three success bags carry a `Boolean`, so I declare them as `DisposableBag<Boolean>` and publish with `send(result.isSuccess)`. `dismissEvent` carries nothing and stays untyped. It fires through the `call` extension from `app.events`, which I import, in place of `dismiss()`. The onboarding bottom sheet now observes `viewModel.openSettingsEvent` with `viewLifecycleOwner` and calls `permissionManager.openSettings()` on each emission. So I add an untyped `openSettingsEvent` bag with a comment that the sheet observes it. I still need to check which user action should fire it and that that path calls it. Declaring the bag alone does not make the settings screen open.

For the repository I use the current names. Creating passes `parameters`, `email` and `push`. Updating passes `id`, `email` and `push`. State holds `searchApiParams` as nullable, and the new `parameters` argument probably expects a map. I pass `newState.searchApiParams ?: ValueMap()` so a draft that has not produced parameters yet still saves with an empty map and does not fail to compile or crash. The saved id now comes from `result.data?.toString()`. The existing comment says analytics fire only on success, and with a null id if the result carries none. That behaviour is kept because `saved_search_id` simply receives null. `trackEvent` takes the action name positionally, followed by the key-value pair.

I am not changing any logic. The email flag is still forced to false when `isEmailSwitchEnabled` is off, on both create and update. The delete path still branches on `useDeleteWithUndo`. Without undo it pauses the search and sends to `deleteSuccess`. With undo it emits `SavedSearchDeletionRequested` for the receiver to handle. In `observeSearchResults` I only name the collected draft `search` instead of `it`, so the `copy` block reads clearly. The push rule stays as it is: the existing check on `hasSavedSearch` and `search.resultCount <= 20`.

Other parts of the project move in the same pass. `SearchBuilderRepository.observeSearchResults` now returns a list, and `SearchDataSource` no longer takes the first element. This view model collects `observeSearchDrafts`, so that change should not touch it directly, but I want to confirm the two are different methods. The bottom sheet gains success and error message helpers that show on the activity. Those probably consume the typed bags, so the `Boolean` payload has to match what the sheet expects.

A test should check several things. `saveSuccess` receives true on success and false on failure. `trackEvent` fires only on success, with "search_saved" and the id or null. A null `searchApiParams` reaches the repository as an empty map. `email` is false whenever the email switch is disabled, for both create and update. Delete sends the pause result to `deleteSuccess` when undo is off, and emits the deletion request when undo is on. `CydaViaClick` fires `dismissEvent`. Once the trigger for `openSettingsEvent` is wired, a test should also cover that it reaches the observing sheet.